The ticket filter dialog and the "Создать заявку" button action have fallen out of step with the code around them. The ticket list screen, the app state, the filter settings, the priority label helper and the view model have been reworked, so this action still points at the old names and signatures. It no longer builds, and the ticket list cannot open its filters or refresh. I want the dialog to behave exactly as before: the same catch-all options, choices, Russian labels, preselected values and apply and reset buttons, with the refresh path working again.

Right now, when the filter button fires, this action builds three choice lists: priority, category and site. Each list starts with a catch-all ChatOption whose value is empty. Priority and category choices come from the state's loaded ticket options when those exist. Otherwise they are derived from the current tickets, with distinct priorities labelled through TicketLabels.priorityLabel. Site choices always come from the tickets. It then adds five spinners through the static TicketListScreen.addFilterSpinner, using the screen's filterState to preselect them. Two of these, date range and order, use fixed option lists. Finally it wires a DialogBuilder with "Сбросить" and "Применить". The other branch refreshes through the static MainActivity.refresh(activity, null, 3).

Almost every one of those touch points has moved. TicketListScreen is now a PanelContent. Its currentState and uiFactory are exposed as fields, and it creates this action for both the filter and create buttons. The state calls its loaded options options, not ticketOptions, and the filter object keeps the day range as period, not days. The priority label helper now lives in PriorityFormatter. Spinners come from an instance method on the screen, addOptionSpinner, which takes the form, a label, the options and the current value, and returns a ThemedSpinner. Refreshing is a job for the view model, which the activity hands out through getViewModel(). So this is a re-targeting job, and the behaviour should stay exactly as it is.

For the single catch-all entries I'll drop the AppUtils.toSingletonList helper and use CollectionsKt.listOf directly. That leaves one less project helper this class depends on. The lists are never changed in place, since plus builds a new list, so getting back an immutable single-element list is fine. I also thought about keeping a static shim for the spinner creation on the screen. But the screen already offers the instance method, and calling it on screen reads more clearly than passing screen in as an argument.

SettingsDialogListener now wants ArrayList for the three derived option lists, so I cast the results of CollectionsKt.plus. I expect Kotlin's Collection.plus(Iterable) to hand back an ArrayList, which makes the cast hold, but if that turns out not to be so, the cast fails at the moment the dialog opens. The fixed date and order lists from listOf still go in unchanged, so I need to check that the listener's parameters for those are still plain List. The listener also still expects each option list beside its spinner, in the order the spinners were added to the form. That ordering must survive.

A few edge cases are worth keeping in mind. Loaded options and the fallback from tickets must both still work when options is null and there are no tickets, and in that case the priority, category and site spinners show only their catch-all entry. The date spinner compares String.valueOf(period) against "0", "1", "7" and "30", so period has to keep holding a day count that turns into those strings. The new TicketFilters default is built from explicit arguments now, and I should check which of them is the period. I also need to confirm that the view model's refresh() does what MainActivity.refresh(…, null, 3) used to do for this screen.

A test should open the dialog twice: once with loaded options and once without. Each time it should check that the first entry of the priority, category and site spinners is the catch-all, and without loaded options that priority labels come from PriorityFormatter. It should confirm that the stored period, order, priority, category and site are preselected. Opening the dialog must pass every list to the listener without a ClassCastException. The second action branch should call the view model's refresh.